The helper class `SessionInfo2` does not describe what it does. It tells callers which trade page to open (login, first page, cancel-order page, trade page) and switches between trade and non-trade pages. It should have a name that says this. Its callers, including the flash-order base view, should keep working unchanged.

Today the flash-order base view picks a page id from a switch. Case 1 returns 5001 when the latest account is a simulated one. Otherwise it returns `SessionInfo2.getCheDanPageId()`. Cases 2 and 3 return 2911. Case 5 returns the che-dan page id if a non-simulated common login account exists, and 2911 if not. The default returns 2602. The class's own comment says it manages the jumps between trade and non-trade pages. Its name, `SessionInfo2`, hints at session state instead, and the "2" suffix is unclear. I am renaming the class to `TradePageIds` rather than adding a wrapper beside it, so that only one name exists.

This is a pure rename. In this view only the import and the two `getCheDanPageId()` calls change, and the switch logic stays exactly as it is. Every other caller needs the same update: TradeManager, ActionUtils, LoginState, PageStackController, the title-struct helpers and the rest. I still need to check any reflection-based or config lookups of the old class name. A test should confirm that each case returns the same id as before.